The colour palettes in BeautyRenderer have names that hide what they are for. The lip palette is called tintColors, the eye lens palette overlayColors, and the foundation palette just colors. Only the doc comments say which tool each array belongs to. In BeautyActivity, the loaders and the background render tasks index into these arrays by name, and so do the instrumented makeup tests. That makes it easy to wire the wrong palette to a tool. The palettes should be named after the makeup they serve, with all colour values and behaviour left exactly as they are.

The renderer has several static int arrays of ARGB colours. Their doc comments say what each one holds: lip colours (red through nude), eye lens colours (blue through brown), and foundation colours. The foundation array starts with white, which is used for whitening. The field names say none of this. In BeautyActivity, loadLipColors builds its ColorCircleAdapter from tintColors, loadEyeColors from overlayColors, and loadBaseColors from colors. Someone reading those loaders can't check that they are right without jumping to the renderer. The render tasks have the same problem. The lip task sets brightenPaint from tintColors[angleValue]. The eye task calls tintPixels with overlayColors[arcValue]. The foundation task sets blurPaint3 from colors[acneValue]. A bare colors in particular looks like a shared palette when it isn't one.

The fix I want is a plain rename to lipColors, eyeColors and foundationColors, which matches the doc comments. I'll leave the blush array alone because it isn't involved here. I considered keeping the old names and adding aliases, or adding accessor methods per tool. Both would leave two names for one array, and the confusion would stay. These are public static final fields, so a rename is cheap, and the compiler will catch any reference I miss.

The array contents and their order must not change, because the indices are meaningful. The comments in the render tasks point out that angleValue and arcValue come straight from slider progress and index the arrays directly, so the slider ranges have to stay within each array's length. A rename doesn't affect that, but I'll update those comments so they name lipColors and eyeColors instead of the old fields. The same goes for the comment about whitening being entry zero of the foundation palette: it still holds, because the values stay put. The listener class names in this file are odd; AcneRefreshListener is attached to the lip adapter, for example. Their names are unclear, but renaming them is outside this task, so I'll leave them.

Beyond BeautyActivity and BeautyRenderer, the instrumented tests in BeautyMakeupToolsTest read these arrays to get expected colours. The lips test reads index 6, the eye-colour test index 0, and the foundation test index 5. They need the new names too. I should also search the project for any other use of tintColors, overlayColors or the bare colors field on BeautyRenderer, in case other activities or adapters refer to them.

For testing, the existing makeup tests already cover what matters. Picking a lip, eye or foundation swatch must tint the expected region with the colour at that index in the matching palette. If those tests still pass with the new names, the rename has changed no behaviour, and each tool is still bound to its own palette.